The loyalty program tests only prove that one scanned coupon opens its details screen once. We do not know what happens on a second scan in the same session. A coupon printed as a bare code like "QR10002" is never scanned, only the "SIP/-…/-…" form. Nothing checks that settling a voucher settles every coupon validated before it, not only the last one. The tests should cover repeated scans of both printed forms, each opening its details exactly once, and settlement of all validated coupons. The leftover debug printing should go too.

Today theScannedCouponOpensInItsDetailsOnce logs in and builds LoayltyProgram. It clicks btn_scan and checks that Scancode is started. It pauses the program, puts "SIP/-QR10005/-30" in front of the camera and runs Scancode until it finishes. On resume it expects QrcodeDetails with QrCode "QR10005". A second pause and resume must start nothing. Around that second cycle it prints the static Scancode.isScan twice. The printing hints that the once-only behaviour hangs on that flag, and a single scan cannot show whether the flag is reset for the next one.

So I turn the body into a loop over two printed codes on the same activity controller: first the SIP-wrapped "SIP/-QR10005/-30", then the bare "QR10002". Separate tests would each start fresh and hide state carried from one scan to the next. I work out the expected extra with replaceFirst on "^SIP/-(\w+)/-.*". The wrapped form gives the middle code, and the bare code does not match and passes through unchanged. That pins down both parsing paths. After each scan, one pause().resume() must still start nothing, so a stale flag cannot reopen the details, and the debug prints go.

aValidatedCouponIsSettledAndASettledOneCanOnlyBeRescanned covers only QR10004. I open details for QR10001 first and wait for its amount to read "50". Then I check that settling the voucher stores settled = "1" for QR10001 as well as QR10004. The figure 50 depends on the fixture behind details(). The rest of the test, including the settlements row for QR10004 and the rescan of the settled coupon, stays as it is.

Waiting on these screens runs through await helpers that currently only idle the main looper. Per its new comment, Picasso batches its results, so the await helpers in the fleet and field-visit tests should also advance the looper clock a little on each pass. Then anything posted with a delay actually lands. I still need to check whether the await used here, in LoyaltySupport or its parents, needs the same treatment. That is probably needed if the details screen posts delayed work. The debug prints and the manual retry loop in the fleet test go at the same time.

The tests should pin down that every scan, whichever printed form, starts QrcodeDetails exactly once with the bare code. A following pause and resume must start nothing. Settling must mark every coupon validated before the voucher as settled, not just the one on screen.